The drawer in the init screen has two switches that control the app's theme. The first turns the daylight theme on or off, and the second turns the light theme on or off. In code, however, they are named wifiSwitch and networkSwitch. Those names suggest connectivity settings that these switches have nothing to do with, and anyone reading or changing the theme logic gets misled. The same kind of mismatch exists in the other activities that host this drawer. Please give the switches names that match what they control, so that the theme handling reads correctly everywhere. Behaviour must stay exactly as it is.

In the init screen, two SwitchCompat fields are taken from the drawer by position: the action views of items 0 and 1 in the submenu of top-level item 1. The first is restored from CompanionPreferences.isDaylightTheme(). When it is on, the second switch is disabled. The second is restored from isLightTheme(). After that restore, listeners are attached. The first listener toggles the second switch's enabled state and calls applyTheme(). The logic is coherent. The only problem is that the fields are called wifiSwitch and networkSwitch, which says nothing about the daylight and light theme preferences they actually drive.

The cause is naming alone, so the fix is a pure rename: daylightThemeSwitch for the first and lightThemeSwitch for the second. I considered a deeper cleanup, such as looking the switches up by menu item id instead of by position, or pulling the shared setup into ActivityNewMain2017Core. The existing comments warn that reordering the menu breaks these casts, so the id lookup is tempting. Both changes alter structure and carry more risk, though, and a rename keeps the change reviewable and behaviour identical. The positional lookup and its warning comment stay as they are.

Consistency across the project matters more than this one file. ActivityNewMain2017 and ActivityFav use firstSwitch and secondSwitch. FullPad2017 uses autoConnectSwitch and keepAliveSwitch, with a comment explaining which preference backs which. I'm giving all of them the same two names so a reader can move between activities without remapping. In FullPad2017 the explanatory comment needs rewording to use the new names. Every reference has to move together: the field declaration, the assignment, the restore block, both listener registrations, and the setEnabled calls inside the daylight listener. Each field is the only one of its kind in its class, so the rename can't collide with other identifiers. I still need to check each class for any remaining uses of the old names beyond the parts I'm editing, for example in other methods.

There is no behavioural edge case to introduce, because no condition, order or preference key changes. The ordering that matters still holds: listeners are attached after the initial setChecked calls, and the second switch is disabled while daylight is on. A test should check that opening the drawer with daylight enabled shows the first switch checked and the second disabled. Toggling the first switch off should re-enable the second and persist the preference. Toggling the light switch should persist isLightTheme. Beyond that, a clean compile is the main check that no old name is left.